The till's card panel, which shows lookup progress, refusals, the done state, bundle line choice and confirmation, amount entry, new customers and the member view, is still built on the old card and till state classes. It also uses the old refusal-reason type and the old callback wrappers. The till now keeps its state in the loyalty2 model (`PendingVisit`, `TillUiState`, `ErrorReason`), so the panel can't be fed from it. The panel should take the current till state and callbacks directly and keep showing every step as it does now, without a translation layer between the two models.

Today `MemberCardSection` takes a `MemberCardState` for the visit and a `TillState` for the till. When a visit is refused it reads `cardState.refusal` as an `ItemErrorSource`. Its constructor takes the callbacks as `CardActionLambda`, `CardTextLambda` and `BundleActionLambda`, even though the fields holding them are typed `S4.a_2` and `S4.c_2`. In the bundle line picker, the remembered click for a line is a `ChoosePickerScreenBuilder`, built from `onChooseLine` and the choice and keyed on both through `composer.g`. Everything the panel draws comes from those old types.

The till model has moved to loyalty2. The visit lives in `PendingVisit`, the till in `TillUiState`, refusal reasons in `ErrorReason`, and actions are `PosActionLambda` and `TogglePrizeAction`. One option is to keep the panel as it is and convert each `PendingVisit` into a `MemberCardState` before it reaches the panel. That would mean keeping two copies of the same state in step, and every new field would need mapping twice. I'd rather retarget the panel's imports, fields and constructor to the loyalty2 types. The constructor should take the text callbacks as plain `S4.c_2`, which matches the fields they are stored in. The line-choice click becomes a `ReleaseTask` built the same way, from `onChooseLine` and the choice with the same tag value.

The drawing code should stay unchanged, so the new types have to answer under the names the panel already reads:
- `PendingVisit` needs an `isNewCustomer` accessor next to `getNewCustomer`.
- `TillUiState` needs `nameText`, `amountText` and an `isBusy` that reports `loading`.
- `BundleSpendIntent` needs `what`, plus `getNote`, `getOption`, `getUnits` and `getRemaining`, the last one backed by `leftAfterSpend()`.
- `TogglePrizeAction` has to implement the S4 function interface so it fits where the panel expects one.
- The switch over the refusal reason needs a mapping keyed on `ErrorReason`, with `DEAD_VISIT_CODE` taking the first branch.

The count, balance, amount-parsing and localized-name helpers the panel imports from `model` must delegate to the existing `LoyaltyUtils` and `AmountFormatter` logic. The back buttons' contents and the two field icons also need to exist in the form the panel holds them. Callers that build the panel probably still pass the old lambda types and will need a look.

The refusal branch still runs only when `cardState.refusal` is non-null. Any `ErrorReason` other than `DEAD_VISIT_CODE` falls to the switch's default path, which needs checking. While the typed amount doesn't parse, `parseAmount` returns null, and the field's supporting text is probably the amount title in the error colour.

Tests should pin down the following:
- A dead visit code shows its refusal text.
- A null refusal shows no refusal.
- The busy flag tracks `loading`.
- `getRemaining` equals `leftAfterSpend()`.
- Picking a bundle line calls `onChooseLine` with that line's choice.